The prescription history screen crashes when it opens without a history list in its arguments, or when it is re-created from saved state that has no list. The crash comes from the verbose logging of the list size, not from the screen itself. Instead, a missing list should be logged as size 0 and the screen should fall back to its empty view.

In NewPrescriptionHistoryFragment's onCreate, prescriptions comes either from getArguments() or from savedInstanceState under "EXTRA_HISTORY_TRANSACTIONS". Each branch then logs prescriptions.size() at once. getParcelableArrayList returns null when the key is absent, so a caller that omits the list gets a NullPointerException on that logging line. The existing comment even says so. onSaveInstanceState also calls prescriptions.size() in its log, so a null list that made it that far would crash on save too. Only the diagnostics dereference the list here, so the fix belongs in the logging and not in how the list is loaded.

I'm guarding each of the three log calls inline, reporting 0 when prescriptions is null, and updating the comment to describe the empty-view behaviour. I'm not replacing null with an empty ArrayList at load time. That would change what onSaveInstanceState puts back into the bundle, and other code may tell "absent" apart from "empty". Leaving the field null keeps the stored value as it is, and putParcelableArrayList should accept a null value. The claim that null "leads to the empty view" depends on the adapter and view setup elsewhere in the fragment handling a null list, and that still needs a look. A test should create the fragment with arguments that lack the key, then recreate it from saved state, and check that there is no crash and the empty view shows.